The cursor handler that builds the image picker's albums and flat photo list is hard to read. Its locals are named things like arrayList, arrayList2, string3, i3 and j5. A reader cannot tell which list holds albums and which holds photos, or which value is the path and which is the size. One comment also names an album type the code does not use. I want the names to say what each value is, matching how the video and audio handlers are being tidied, with behaviour left exactly as it is. That makes the grouping logic reviewable.

Today onCursorLoaded reads one row at a time and fills two lists. Each row gives a bucket id and name, an image id, display name, size, data path, modification date, width and height. The code builds a PhotoFolder for the row and a CropResult for the image. If an equal folder is already in the first list, it adds the image to that folder's photos. If not, the new folder takes the image's path as its cover and joins the list. Every image also goes into the second list in cursor order. A null cursor still produces an AlbumResult with both lists empty. Later, when results are shown, the items collection is copied into a fresh ArrayList before it goes to the ImageAdapter. Nothing here is broken. The problem is that the names hide all of this.

So I am renaming and changing nothing else. The two lists become albumList and photoList. The row values become albumId, albumName, imageId, displayName, fileSize, filePath, dateModified, imageWidth and imageHeight. The adapter's copy becomes photosCopy, so it is clear that it is a separate list from albumResult.items. I am leaving imageAlbum as it is; the name reads well enough for a PhotoFolder instance. I also considered replacing the contains/indexOf linear scan with a map keyed by bucket id. The code invites that, but it would change how grouping depends on PhotoFolder equality and could change album order. That belongs in its own change, not a readability pass.

The one real hazard is the CropResult constructor. Its arguments go id, name, path, size, date, width, height, which is not the order the columns are read in: the size is read before the path. With the old names it was easy to check that string4 and j3 landed in the right slots. With new names I have to keep the path third and the size fourth, not reorder them to match the read sequence. The cover assignment must keep using the path, not the display name.

The grouping comment says "ImageAlbum equality", but the type being compared is PhotoFolder. I am correcting that word so the comment matches the code. The other comments stay as they are: the null-cursor note, the first-image-as-cover note, and the flat-list-in-cursor-order note. They are still accurate after the rename. The video and audio handlers are getting the same treatment. I am using the same vocabulary there (albumId, albumName, displayName, filePath, fileSize) so the three handlers read alike.

The names are local, so nothing outside this method should need to change. The fields it assigns on PhotoFolder, CropResult and AlbumResult (id, name, cover, photos, albums, items) stay the same. So do the assignments to the activity and adapter further down.

A test should show that behaviour is unchanged. Given a cursor with rows across two buckets, it should check three things. First, albums appear in first-seen order. Second, each album's cover is the path of its first image. Third, the flat list keeps all rows in cursor order. It should also check each CropResult's path and size against the row, to catch a swapped argument. A null cursor should still yield empty albums and items. The adapter's list should be a separate instance from albumResult.items.